The junk scan test checks that recently used apps with cache are listed with their size, and that tapping "clean" starts the clean run. It never checks that the clean run actually does anything. A regression where the selected apps' cache folders are left full would go unnoticed. The test should also prove that cleaning a selected app empties its external cache folder, including files in subfolders, and that the cache folder itself stays in place. It should also confirm that the clean run reports completion.

The test today installs four fake apps with different cache sizes and last-used times. It opens JunkActivity, idles the main looper in a loop of twenty 200 ms steps with a short sleep between them, and reads the list. It then taps through and asserts that the next started activity is CleanRomActivity. That is where it stops. Everything after the handoff, the part the user actually cares about, is untested. The class comment only promises that "clean" goes on to the clean run.

I want the test to reach the real deletion. Driving it through CleanRomActivity is the obvious route, but that activity cannot be opened in this setup. The comment I'm leaving notes this and points to the report. What CleanRomActivity ultimately does is hand the selected apps to the scan module. So I call ScanModules.getScanModule().analyzeApps directly, with the activity as context, a singleton list holding the listed item's getScanInfo(), and an ItemScanListener. This exercises the same module with the same scan info the list produced. It doesn't rebuild a fake QfqAppScanInfo by hand, which could drift from what the scan actually yields. The listener's onItemScanned can stay empty. Only done() matters, and it sets an AtomicBoolean.

Before the activity is built, I create real files under the external storage directory at Android/data/com.example.cached/cache. One is a top-level a.tmp and one sits in a subfolder, img/b.tmp. The nested file matters because a cleaner that only deletes direct children would pass a flat check while leaving most real junk behind. I create the parent folders first so createNewFile doesn't fail. Only com.example.cached gets files. The other three apps are there to check the listing filters, not cleaning.

The clean work is probably asynchronous, like the scan, so done() may arrive only after looper turns. I move the existing idle-plus-sleep body into a small idle() helper. The scan loop and a new wait loop then share it. The wait loop runs up to twenty times and exits early once the flag is set. After the loop I assert done is true first. If the callback never fires, the failure then says so plainly instead of showing up as a confusing "file still exists".

The assertions pin down the behaviour I want. Both a.tmp and img/b.tmp no longer exist, and the cache folder is still a directory. That last check keeps the cleaner from removing the cache folder itself, which an app may expect to be present. I am not asserting that img is gone or kept, because either is reasonable for the cleaner and I don't want to lock in that detail. The test method is renamed to describe the wider scope, listsRecentlyUsedAppsWithCacheAndCleansTheSelected. It now declares throws Exception because createNewFile can throw. The class comment gains the clause about emptying cache folders.

Supporting edits are limited to imports: File, Collections, AtomicBoolean, assertTrue and assertFalse, ItemScanListener, ScanModules and QfqAppScanInfo. No production code changes here. If the module doesn't actually delete files under the external cache path, this test will expose it, and that is the point. I still need to confirm that getScanInfo() on the listed item carries the package name the module uses to resolve the cache path.